The input adapters that serialize payment, repayment and wallet request objects are still written against an in-house set of GraphQL types, such as FieldValue and FieldInput, and in-house JSON reader and writer classes. The rest of the client is moving onto the Apollo Kotlin runtime, so these adapters need to speak Apollo's types for optional fields and JSON writing. The JSON they emit must stay the same: the same keys, in the same order, with fields that are not present left out.

Right now CreditInputAdapter's toJson reads RepaymentRequest.amount and creditId as FieldValue. It writes each key only when the value is a FieldInput, and hands the value to Adapters.present wrapped around IntAdapter or StringAdapter. Its imports are graphql.Adapter, Adapters, CustomScalarAdapters, FieldInput and FieldValue, plus json.JsonReader and JsonWriter. The model classes are probably being switched to Apollo's Optional along with this, so these adapters no longer match the types of the fields they read. That is why I have to move the imports to com.apollographql.apollo3.api and its json package.

The mapping is close to one-to-one. FieldValue becomes Optional and FieldInput becomes Optional.Present. For the wrapper, I build a new PresentAdapter around the same IntAdapter or StringAdapter and do not look for a present() helper on Adapters. I keep the instanceof Present check ahead of writer.name so that absent fields produce no key, same as today. Amount keeps the non-nullable int adapter and creditId the string adapter, with amount written before creditId. The comments that mention FieldInput should now say Present. A present-but-null value is still handed to the non-nullable adapter, exactly as today, so I am not changing that here.

The same change has to go into PaymentInputAdapter, WalletFilterInputAdapter and WalletInputAdapter. In PaymentInputAdapter the nested creditTo wrapper also moves to Apollo's nullable and object adapter types. The fromJson side and the other files that use these adapters still need a look. For tests, I would serialize a RepaymentRequest with both fields Present and check that the keys and values come out in order. I would also check that an Absent field emits no key at all.